Editing an existing product image and saving it without re-picking the cover, industry, image type or region either fails or loses those values. Only the displayed text is filled in, so the save misses the stored choices. An unchanged product should save with its existing cover and classifications kept.

When the product detail loads, the fragment fills et_title, loads the cover into iv_image and sets the text of tv_industry and the other labels. The fields the save reads, image_default, industry_id, image_type_id and region_id, are never set from the loaded data. They are probably only assigned when the user uploads a new cover or picks from a chooser. So an untouched form goes out with these values empty. The test's old comment notes that the form sends industry, image type and region empty unless re-picked. The save validation, such as "请选择行业类型", can then reject a product the user did not change.

The fix is to copy the stored cover and the three ids into those fields in the same place the views are populated. Choosing something new still overwrites them. The detail bean needs industry_id, image_type_id and region_id with getters so the values are there to read. Tests should check that image_default equals the stored value right after opening. They should also check that saving an unchanged product finishes and keeps its industry. The existing validation test now needs a product that really lacks an industry, and the cover-upload wait can no longer rely on image_default being null.